The issue-date fetchers pass their end date around in a `kotlin.jvm.internal.Ref` holder. That is a compiler-internal type. They also take a loosely typed key and read the service from its second slot. They should use a standard shared holder and the repository's real `Pair<Service, String>` key type, so callers and fetchers agree.

At present `MultipleIssueDatesFetcher` takes `endDate` as a `Ref.ObjectRef<Date?>` and reads `element`. It also takes `key` as `Pair<*, Service>` and pulls the service from `key.second`. The repository keys its maps by `Pair<Service, String>`, where the service is first and the cid string is second. So the fetcher's declared key shape disagrees with how keys are built elsewhere. I am switching the end date to `java.util.concurrent.atomic.AtomicReference<Date?>` read with `get()`. That is a public, thread-visible holder, and it suits a `Callable` that probably runs off the calling thread, unlike relying on the internal Kotlin class. A plain `Date?` parameter would lose the shared mutable view the callers seem to want, so I keep a holder.

The key becomes `Pair<Service, String>`, and the service is taken from `key.first`. `IssueDatesFetcher` needs the same treatment. Whoever constructs these fetchers must pass an `AtomicReference` and the typed key. That call site still needs a look. A test should pin down that the request uses the service from the key's first element, and that a null end date produces no end-date element.